The job detail screen no longer builds. Its confirmation and info dialogs pass named arguments that do not match the parameter names of the shared `showInfoDialog` and `showInfoDialogWithCancel` helpers. The jobs list screen has the same problem, with yet another set of names. These dialogs cover finishing the first shift, cancelling a shift, confirming a job application, the tutorial video prompt and the too-much-distance warning. Each should keep the same text, buttons and positive-button behaviour. The callers just need to match the helpers' current signatures so the app compiles again.

In this fragment every dialog goes through the context extensions `showInfoDialog` and `showInfoDialogWithCancel`, using named arguments: `titleRes`, `descriptionRes`, `positiveBtnRes`, `negativeBtnRes` and `action`. The jobs list fragment calls the same helpers with a different set: `title`, `messageRes`, `positiveButtonTextRes`, `negativeButtonTextRes` and `positiveButtonListener`. Two screens calling one function with two vocabularies means at least one of them, and probably both, no longer matches the declaration. The helper's parameters are most likely `title`, `info`, `btnPositiveText`, `btnNegativeText` and `function` for `showInfoDialog`, and `info` and `btnPositive` for `showInfoDialogWithCancel`. I still need to check that against the declarations before relying on it.

I could rename the helper parameters to suit one of the callers, or add overloads that accept the old names. I'd rather not. Other files depend on these helpers, and adding aliases would make the drift permanent. The cheaper and clearer fix is to bring each call site in line with the helpers as they are declared, with the same names used everywhere.

The cancel-with-confirmation helper uses `btnPositive` where the plain dialog uses `btnPositiveText`. That inconsistency is awkward, but I'll match it rather than widen the change. The two cancel branches in `JobDetailFragment` pass the lambda as a trailing argument, not as `function`. That only compiles if `function` is the last parameter, which I need to confirm. `showTooMuchDistanceDialog` also uses a trailing lambda here, while the jobs list passes `function =` by name. Both forms are fine if that holds.

Only the first-shift alert passes `null` explicitly, for both the title and the negative button. The parameters must still accept nullable resource ids, or those calls break in a new way. No string resource or callback body changes. The calls that matter are `popBackStack`, `cancelShift(jobId)`, the location-aware apply, `moveToShiftVideoTutorial` and `applyJob(id, type)`, and all of them stay wired to the positive action. The `shiftsProvider.setFinishFirstShiftWasShown(true)` side effect still runs before the first-shift alert appears.

The main check is that the module compiles with both fragments and any other callers updated. Beyond that, a UI or instrumentation test should confirm a few behaviours. The cancel-shift confirmation should call `cancelShift` only on the positive button. The too-much-distance dialog's continue button should trigger `applyJob`. Dialogs given a null negative button should show only one button.